The Android activity that bridges Unity to platform features has several small readability problems. The alarm-cancel code names a local variable `Intent1`, which clashes in style with the `Intent` class. The photo-upload callback uses an unclear name for the returned photo id. The Facebook dialog builders carry redundant casts. The upload method declares locals as null and assigns them later for no reason. I want these spots tidied so the code is easier to read and maintain. Alarms, account listing, Facebook requests, feeds and photo upload must behave exactly as they do today.

This is a behaviour-preserving cleanup of a few methods in `MainActivity`, which extends `UnityPlayerActivity`. Each piece works today but reads badly. In the alarm-cancel method, the intent targeting `AlarmReceiver` is stored in a local called `Intent1`. That starts with a capital letter and nearly matches the class name, so a reader can take it for a type. I'll rename it to `intent`. The `PendingIntent.getBroadcast` call keeps request code 0 and flags 0, so the pending intent that `alarmManager.cancel` matches stays the same.

In the account-listing loop, each account's type is copied into a temporary `type` and then appended with a `^` separator to `m_strAccounts`. The temporary adds nothing, so I'll append `account.type` directly. The resulting string is the same, still ending each type with `^`.

The two Facebook dialog methods cast the result of `new WebDialog.Builder(...)...build()` chains to `(WebDialog)`. The cast sits before `new`, so it applies to the whole chain's result. This is probably redundant, because the builder's final call should already return a `WebDialog`. I still need to check that the chain ends in `build()` and that its declared return type is `WebDialog`; otherwise the compiler will reject the change. If the cast is redundant, dropping it changes nothing at runtime.

In the upload-photo callback, the id pulled from `response.getGraphObject().getProperty("id")` is held in `idRploadResponse`. That name is hard to parse, so I'll call it `photoId`. The null check and the way it is appended to the photo URL stay the same.

Lower in `postImage_U`, `request` and `session` are declared as null and assigned a few lines later. That pattern suggests some branch might skip the assignment, but none does. I'll declare each one where it is first assigned. The order of calls stays the same: get the active session, request new publish permissions, then build the upload request with `Session.getActiveSession()`. I won't swap that second call for the `session` local, because that would change behaviour if the active session were replaced in between, and this change should only be cosmetic.

There is no new logic to test. The checks are that the project compiles, which also confirms the builder's return type, and that a quick device run behaves as before. Scheduling and cancelling the alarm should still work, and the account string should have the same `^`-separated format. The apprequests and feed dialogs should still open and report completion, and a photo upload should still log the expected photo URL built from the returned id.